The adapters for the Action fragment and its six Pinot action types no longer build against the Apollo runtime the GraphQL layer now uses. They call helpers through short names like `b_2.a`, `j_2.b`, `c_2.a` and reader methods `g0` and `c` that don't resolve. They also pass constructor and property names that don't match the current `Action` model, whose fields are named `onPinot…Action`. I want the file to compile against the Apollo API and the current model. Reading and writing should behave exactly as before, so cached and network responses for buttons and actions keep parsing the same way.

Today the adapter object reads an Action by looping over `reader.g0(RESPONSE_NAMES)` to collect `__typename`. It then runs six type-condition checks, each calling `j_2.b(j_2.f("Pinot…Action"), customScalarAdapters.c, typename, customScalarAdapters.d, null)`. For every match it calls `reader.c()` before handing the reader to that action type's adapter. The per-type adapters read `id` through `b_2.a` and report a missing one through `c_2.a`. The app-store adapter also reads a nullable `packageName` through `b_2.i`. None of these names mean anything to the Apollo runtime the sibling adapters are being moved onto, and I can't tell what they were meant to be apart from how they are used.

Reading the usage, the mapping is clear. `g0` is `selectName`. `c()` before a sub-adapter is `rewind()`. `b_2.a` is `StringAdapter` and `b_2.i` is `NullableStringAdapter`. `c_2.a` is `missingField`. The `j_2.f`/`j_2.b` pair is `possibleTypes(...)` followed by `evaluate` with `falseVariables` and `deferredFragmentIdentifiers` in place of `.c` and `.d`. The button and content adapters nearby get the same treatment, so using the same names here keeps the package consistent.

For the reader, writer and adapter types I'll import `JsonReader`, `JsonWriter` and `Adapter` under the aliases `f_2`, `g_2` and `a_2`. Renaming them everywhere would touch every signature in the file. The aliases leave the override signatures alone and keep this change to what actually fails to resolve. The PinotButton adapter takes the same approach. `Action` gets the same treatment, as an alias of `AnyAction`. The model's fields are now `onPinotStartGameAction`, `onPinotResumeGameAction` and so on, so both the constructor call in `fromJson` and the null checks in `toJson` have to use those names. The local variable names can stay as they are.

Behaviour should not move. The read loop still stops at the first index with no branch, and a repeated `__typename` still overwrites the earlier one. Each action type's block still rewinds before delegating, so several conditions can match one object and each adapter sees the whole object. Unmatched ones stay null. On write, `__typename` goes first, then only the non-null actions, flat beside it. A missing `id` still throws through `missingField`. `packageName` may still be null, and its name is always written. I'm also importing `list`, which this file doesn't use yet. That's harmless, but I should check it doesn't trip a lint rule.

Elsewhere, a couple of explanatory comments still mention `j_2.f` and `c_2.a`. I'll refresh the one about the string adapter, and the others probably deserve the same cleanup so they don't point at names that no longer exist. The `PinotButton`, `ButtonFields` and content-fragment adapters are moving to the same API in step, and the model classes must expose the `onPinot…` names. That needs a look before this compiles as a whole.

Tests should pin down several cases. A round trip for each of the six typenames should fill exactly the matching field. An unknown typename should leave all six null and write back only `__typename`. An app-store action with a null `packageName` should still emit the `packageName` key. An object missing `id` should throw the missing-field error naming `id`. A payload with `__typename` repeated should keep the last value.